When MainActivity is recreated, for example after a rotation or other configuration change, the user loses their place. The screen stack, the toolbar title and the drawer lock state are reset, so back no longer steps through earlier screens. A recreated activity should keep its screens, the top screen's title and its back behaviour.

Right now onCreate always calls initScreen once the drawer is set up, whether or not there is a savedInstanceState. On recreation the fragment manager already restores the fragments that were in R.id.fragment_container. initScreen still runs on top of them, and fragmentStack, currentFragment, the toolbar title and the drawer lock state start from scratch. That leaves the restored fragments out of sync with what the activity tracks. So on recreation I skip initScreen. Instead I rebuild fragmentStack from supportFragmentManager.fragments, filtered to the container id, in the order they were added. currentFragment becomes the last one. I take the title from that fragment's arguments under IntentKeys.getToolbarTitleKey(). I call setNavigationState based on whether the stack holds at least two entries. This reuses state the framework already keeps instead of serialising the stack myself.

A few things still need a look. I rely on fragments keeping add order. showFragment probably has to store the title in the fragment's arguments under that key. Fragments passed null arguments must still get that key, or the title comes back empty.

To test this, the harness has to expose the ActivityController so the test can call recreate(). The test should push a category list and then bookmarks, recreate, and check four things: the title, that the drawer is LOCK_MODE_LOCKED_CLOSED, and that each back press restores the previous screen and its title.